The class behind each sheet cell comment is named `NameRecord2`, which says nothing about what it holds and suggests a defined-name record. Readers of the comment writers, layout and copy code get misled. It should carry a name that says it is a cell comment, used consistently everywhere it appears.

In this writer, the loop that gathers each distinct author walks `sheet.comments` and keys a HashMap on `note.language`. The later loop emits a `comment` element per entry, also typing each entry as `NameRecord2`. The class itself is clearly a cell comment. It holds an index and flags used as row and column, and a hidden flag. It owns a `SheetCellView` of shape type 25 and a text document. The name `NameRecord2` hides all of that. Renaming the class to `CellComment` is the whole fix. Its fields and constructors stay the same. This writer only needs its two local declarations retyped.

The rename reaches every user. That includes the binary `SheetRecordWriter`, `SheetWriter`, `RecordReader`, `ShapeList` and `Worksheet4` copy paths, `KeyComparator`, `Placement`, `LineLayout`, `CellFormat` and `RecordRef` fields, and the `SheetCellView` constructor and doc comment. A search for any remaining `NameRecord2` is still needed, including reflective or string uses. Behaviour should not move. A test that writes a sheet with comments from two authors should produce the same author list and comment XML as before.